On the My Widgets screen, two things go wrong. After the device is rotated, the widget tabs come back without the size they were created for, so a tab can show the wrong widgets. Also, if a user confirms two deletes quickly, before the server answers the first, the rows that disappear may not be the ones tapped, and the wrong widget can vanish from the list. The tabs should keep their size across recreation, and each delete should remove exactly the row the user tapped.

MyWidgetFragment gets its widget size only through a constructor that stores indexWidget in a field. When the activity is recreated, the framework rebuilds the fragment through a no-arg constructor, which does not exist yet. The field would be lost anyway. So I will give the fragment an empty constructor, have the sized constructor put indexWidget into the arguments Bundle, and read it back with requireArguments() in onCreateView before initView runs, because initView depends on it. That is the usual way to survive recreation. A static factory would also work, but existing callers already use the constructor, so I keep it and only change what it stores.

The delete code captures a position and, once the server succeeds, calls list.remove(position). If two deletes are confirmed before either reply comes back, the first reply shifts the list. The second reply then removes whatever row now sits at the old index, not the one tapped. A refresh in between could move rows the same way. I will capture the MyBindEventModel when the request is built and remove that object itself. If it is already gone, nothing else gets removed. The request id already comes from that same item.

The test opens MyWidgetActivity on the small tab with three bindings and recreates it. It waits for three rows and notes the id of the third. Then it confirms deletes on rows 0 and 1 before any reply lands. It checks that exactly that id remains in the adapter, and that it is the first of the server's small bindings. I need a small bound() helper to read the MyBindEventModel at a position.